The response event classes refer to the HTTP response type and its accessors by opaque, unclear names such as f.r, e(), b() and d(). This makes the code hard to read and maintain. The events should use Retrofit's Response type and its named accessors, and keep their current behaviour.

Today PhotosResponseEvent imports f.r. In getPhotos it checks that getRawResponse() and its e() value are non-null, casts e() to ItemListResponse and returns getItems(). Otherwise it returns an empty list. Read against the base ResponseEvent, the mapping looks clear: e() is the body, b() the status code, d() the success flag, c() the message and f() the error body. Java has no type alias, and a wrapper class would only add indirection. So I am switching to retrofit2.Response and body(), code(), isSuccessful(), message() and errorBody() directly.

This can't be done in one file alone. ResponseEvent's field, getRawResponse() and bindResponse all change type together. Subclasses that override getRawResponse with a narrower type, like InteractionsCountResponseEvent, must follow. Whatever calls bindResponse probably needs a look as well. A test should pin that getPhotos returns the items when a body is present, and an empty list when the raw response is null or its body is null.